The dependency factory classes are full of redundant casts. Each receiver, already declared as a Scope, gets cast to Scope again before every lookup, and several return values get cast to the type the method already returns. This noise makes simple wiring code hard to read and review. It should be cleaned out while leaving behaviour exactly as it is.

In PoolStatsRepositoryFactory, invoke takes `$this$single` typed as Scope. It still wraps the receiver in `((Scope)$this$single)` before each `get` call for Context, ValreVoSource and Realm. That cast is a no-op. I'll call `get` on the parameter directly and keep the casts on the results, since `get` returns a generic value and those casts are what give each local its type. The constructor call to PromotedPoolsRepository and its argument order stay as they are.

The same pattern shows up in the other factories, including the `$this$viewModel` receiver in ChartViewModelFactory. Some of them also cast their return value to the declared return type, for example AnalyticsFirebaseImpl to Analytics. Those upcasts can go too, as long as each concrete class really does implement or extend the declared type, which I still need to check. Each factory should resolve the same dependencies in the same order as before. A compile plus a module-graph check that resolves every definition is the right test.